Each UI test suite carries its own copy of the same helpers: logging in through the log-in screen, reading a view's text, setting text, opening the next started activity, fetching a served file. The copies differ. The information tests pass the role as a row number, the "mine" tests pass a teacher flag, and the "mine" copy only picks a role when logging in as a teacher. Because of that, a parent login that follows a teacher login can end up with the wrong role. I want a single login helper and a single set of text helpers that every suite shares, so they all behave the same way.

Today the information tests define their own static logInAs(account, password, int role). It builds a LoginActivity, taps tv_role, picks the given row, logs in and waits until the screen is finishing. The tests call it with 0 for a parent and 1 for a teacher. The class also has its own text(Activity, id), while logIn, pick and waitFor come from LoginActivityTest. The "mine" suite has a near copy that takes a boolean and only opens the role picker when teacher is true. The match suite has a third variant, plus its own type helper. LoginActivityTest's own text is package-private and typed to LoginActivity, so other suites cannot reuse it and each writes its own.

The real hazard is the role picker. The shared helper carries a note that the login screen keeps the last role chosen. So a login that skips the picker for a parent inherits whatever an earlier teacher login selected. publishAndRead in the information tests does exactly this: it logs in as teacher 13800000002 and then as parent 13800000003. The int-role copy happened to be safe because it always picked. Merging onto the "mine" behaviour as it stands would quietly break that flow.

So I'm moving one logInAs(account, password, boolean teacher) into LoginActivityTest as a public static. It always taps tv_role and picks teacher ? 1 : 0, then logs in, waits for the screen to finish, and returns the LoginActivity. Returning the login screen lets the "mine" suite chain next(login, MainHostCDActivity.class) and then open 我的. The information tests simply ignore the return value. I prefer a boolean over the int row. Callers mean parent or teacher, not a list position, and the flag keeps the row numbers inside the one place that knows the picker layout. I'm also making next, setText and fetch public in LoginActivityTest. text becomes public and widened to Activity, with a View overload. The per-suite copies then go away.

In this file every call changes: 0 becomes false and 1 becomes true. That covers the parent and teacher calls across the list, detail, comment, fetch-by-id, publish and failed-upload tests. The static imports swap logIn and pick for logInAs and text. The LoginActivity import is no longer needed, but the LoginActivityTest import stays for the other static calls on that class. Once the local text is gone, I still need to check whether the Activity import is used elsewhere in the file before dropping it. name(View) and the row helpers stay local, because they read list rows rather than activity views.

Other suites need the same treatment. The "mine" tests delegate to the shared logInAs and import next, setText, text and fetch, and that drops their InputStream import. The match tests replace type with setText and their own login with the shared one. Any further suite with a private copy should be checked the same way so that no two definitions of text or logInAs collide through static imports.

No new test is needed. The existing suites already exercise the shared login under both roles. In particular, publishAndRead pins the key case: a parent login right after a teacher login must land as a parent and see the notice sent to 李小红's mother. If the helper ever stopped re-picking the role, that flow should fail.